The helpers in `app.strings` are now meant to be referred to by descriptive names such as `ArchiveUtils`, `BufferUtils`, `SeedKeyPool`, `PseudoRandomGenerator` and `SeedMixer`. The session-details feature implementation still imports unclear short names. It should reference those helpers by their real names so the module builds and stays readable.

Right now `EvSessionDetailsFeatureImpl` imports five symbols from `app.strings` by short, unclear names: `u43du42a`, `u459u42a`, `u4ead`, `u4eb0u5d7` and `u4eb2u5d7`. The same helpers are probably now available under descriptive names, since other classes such as `PreferredDealerCommonViewModel`, `DynatraceManager` and `InternalLoggingInterceptor` import them that way. If the short names no longer exist in the package, this file will not compile.

I could rewrite every usage in the class body to the new names. That would touch far more code, and the other files keep their bodies unchanged. Instead I import each real class under an alias matching its old short name, so the rest of the file needs no edits. I need to keep each mapping identical to the other files, for example `ArchiveUtils as u43du42a` and `SeedMixer as u4eb2u5d7`. A mismatch would either break compilation or quietly change behaviour. The remaining unchanged files still need a check. The build is the main test, together with existing session-details behaviour staying the same.